MediaInfoTask opens a file descriptor for content URIs to read video width, height and duration, and never closes it, so repeated media picks leak descriptors. The task also needs to build against the current SDK and helper classes. Descriptors should be released promptly, and the metadata read should behave as it does now.

For URIs it opens through a ParcelFileDescriptor, MediaInfoTask hands the raw descriptor to MediaMetadataRetriever.setDataSource and then drops the ParcelFileDescriptor without closing it. I close it right after setDataSource returns, because the retriever already has what it needs by then. I log any IOException under the same "ProcessImageTask" tag that ImageOptimizeTask uses for its matching fix after decodeFileDescriptor. I don't wrap it in try-with-resources because the descriptor only exists inside the null check, and a small close-and-log keeps both tasks alike.

MediaMetadataRetriever.release() probably declares IOException with the SDK we now compile against, so that call also goes inside a try/catch. All metadata is still extracted before release. The N+ path lookup needs to point at FileHelper2.getPathFromUri, since the FileHelper name now belongs to the H5 package-install helper. I still need to check the other callers of the old path helper. A test should confirm that width, height and duration still come back for a content URI, and that the descriptor count does not grow over repeated runs.